The access-control DTOs and enums now live in the `com.taltevo.aclink.rest.aclink` package, not `com.taltevo.rest.aclink`. The card access segment still imports them from the old location, so it will not compile against the new package. Point it at the new package so the module builds again.

The `AccessSegment` class in the vendor card module imports `DoorAccessDriverType`, `DoorAccessQRKeyDTO` and `DoorAccessType` from `com.taltevo.rest.aclink`. Those types now exist under `com.taltevo.aclink.rest.aclink`, with the same simple names. So the only fix needed here is in the import block; the class body refers to the types by simple name and can stay as it is. `SmartCardHandler` stays in `com.taltevo.rest.user` and is not touched.

The other `AccessSegment`, the QR key list screens and the key info code all get the same import switch. I still need to search the project for any leftover `com.taltevo.rest.aclink` references, including fully qualified names in code rather than imports. The new enums appear to keep the same constants and `fromCode` lookups, but I should confirm that every constant this class uses, for example of `DoorAccessType`, exists in the new enum. A clean compile of the module is the real test. Beyond that, a QR payload built from a `DoorAccessQRKeyDTO` should come out the same as before.